Callers across the app read view bindings and view models through accessors that hand back a general type. So every use carries an explicit cast, for example to ActivityNewsListBinding, ActivitySecurityPushBinding or InviteMembersViewModel, before a field such as refreshLayout or customTimeWheelView can be reached. These casts clutter refresh handlers, scroll listeners and wheel callbacks. They also hide mistakes: a wrong cast compiles and only fails at run time. Each activity and fragment should expose its own binding and view model type, so callers reach fields directly and the compiler checks the types. Behaviour must not change.

In this listener class, several branches of a switch on this.a cast this.b to a concrete activity or fragment. Each then casts the result of getViewBinding() or getViewModel() again before touching a field or method:

- The SecurityPushAct branch sets selectedPushTime to (customTimeWheelView.getCurrentItem() + 1) * 60.
- The NewsListAct and NewsListAct2 branches call refreshLayout.finishRefresh(1000). NewsListAct2 then reloads news for its object data's type.
- The NewsMainListAct default calls finishRefresh(800) and reloads the notify list and unread count.
- The MeFragmentKt branch calls refresh on its view model.
- The InviteMembersAct branch calls getInviteShareList with the selected index.
- The SignLoginActivity scroll callback sets downView's visibility to 8 only when scrollY exactly equals the child's measured height minus the scroll view's height, and to 0 otherwise.

The second cast exists only because the accessors return a base type.

The cause is probably in the base activity and fragment classes. Their binding and view model accessors are not parameterised by the concrete type, so every call site has to recover that type itself. I intend to make those accessors typed per subclass, which needs a look at each base class and every subclass declaration. With that done, the redundant casts go away here and in the sibling listeners and tasks that do the same thing: SecurityPushCheckListener, SecurityPushTouchListener, SettingsDismissListener, ShareStatusTask, SetViewedTask and ReminderDateClickListener. I am not replacing the casts with a local helper. That would leave the real weakness, an untyped accessor, in place and spread more boilerplate around.

The outer casts of this.b stay, because the field itself is untyped and the switch picks the type. Where a collection becomes typed, such as timeValueMap or the year and day item lists, the element casts can drop as well. The null handling on those values stays as it is: a missing key still gives 0.0f. At run time nothing should differ. Generic returns still get a checked cast inserted by the compiler, so a mismatched binding fails the same way as before. The difference is that a mismatch now tends to show up at compile time instead.

Tests should pin down behaviour that must stay fixed:

- Wheel index 4 still gives a selectedPushTime of 300.
- The refresh layouts still finish after 1000 or 800 depending on the screen.
- downView hides only at the exact bottom scroll position.
- The project still compiles with no leftover casts to binding or view model types.